When AMap is the selected map provider, opening the map display screen should just forward to the AMap screen and close. Right now that path still tries to build the Baidu map even though the Baidu SDK is not initialized, and the lifecycle callbacks assume a map exists. The screen needs to hand off cleanly under AMap without creating or touching a Baidu map.

Under AMap, onCreate forwards all extras to AMapShowActivity and finishes. But getContentViewId always returns R.layout.activity_map_show, so the base class probably still inflates the Baidu MapView. The Baidu SDK is not initialized in AMap mode, so that inflation is the likely failure point. The forwarding branch also never calls super.onCreate, which Android requires. I'll have getContentViewId return 0 when MapProvider.useAMap() is true, and call super.onCreate(savedInstanceState) at the top of the AMap branch before starting the intent. I still need to check that BaseActivity treats a 0 layout id as "no layout". The other option, checking inside the base class, would reach beyond this screen. Returning 0 keeps the decision local.

With no layout, mvMap stays null. onPause, onResume and onDestroy then get null guards around the MapView calls. onResume does not fire when the activity finishes inside onCreate, so that guard matters less. onDestroy still clears the field and calls super.onDestroy. A test should launch the screen under AMap and pin down three things: AMapShowActivity is started with the same extras, no Baidu map is created, and the screen goes through its full lifecycle without a crash. The Baidu path should keep working as before.